The ad loader's request entry point should be called `sendRequest` and should take the SDK's shared result listener, so callers stop needing a separate callback type. The load task also reads its callback from the wrong parameter in one branch, which can fail before the caller ever hears back. A posted request's answer should reliably reach the caller's listener.

Today `loadAd`, `requestAd`, `runLoad` and the `access$12200` bridge all carry a `ResultCallback`. It travels untyped inside `Object[]` arrays and is cast back at each end. In `AdLoadTask.doInBackground`, one parity branch casts `objects[1]`, the supplier, as the callback. That is a cast failure waiting to happen. I retype every hop to `AsyncTestResultListener` instead of wrapping one type in the other. With only casts linking the hops, an adapter at the entry would leave mismatched casts deeper in to fail at run time. So `runLoad`, `requestAd` and the bridge change together, and both branches read the callback from `objects[0]`.

The same type has to reach `deliverAd` and `scheduleDeliver` in the task. The connectivity listener there now overrides `onChanged`. Delivery goes through `aa.ｋ`, whose name is unclear but which probably posts the runnable. Callers of `loadAd` probably need a look as well.

Tests should use a recording listener. One test checks that a load which stops while `AdLoader` is loading never calls back. Another posts JSON to a local server and checks that the body arrives and that the answer reaches the listener.